The schedule screen's code is hard to read because local variables and parameters have meaningless names. In RaceScheduleCell.bind these are n, n2 and n3, and the schedule page has similar ones. A reader has to trace each use to learn what a value holds: the row position, the chosen background drawable, or the live button's visibility. Please give these descriptive names so the code is easier to follow, with no change in behaviour.

In RaceScheduleCell.bind the first parameter is called n, but it is the row position. It is taken modulo 3 to pick one of race_bg_type1, race_bg_type2 or race_bg_type3, and that choice is stored in n2. A negative value not divisible by 3 gives a negative remainder and lands in the default branch, type3. The live button's visibility sits in n3, which is 4 when getLiveUrl is null or empty and 0 otherwise. The names say nothing about any of this, and the comment has to refer to "n" to explain the rotation.

I'll rename them position, background and liveVisibility, and adjust the comment so it no longer mentions n. I could replace the magic 4 and 0 with View.INVISIBLE and View.VISIBLE, and the page code already uses those constants. I'll keep this pass to renames only, so it stays purely mechanical. The same treatment applies on the schedule page: listRace becomes cachedRaces, and the checkExpressionValueIsNotNull message string changes to match. originCount becomes raceCount. In openRaceUrl, what becomes empty, since it stays 1 when the URL is null or empty. Other files probably need the same sweep, and I still need to check them.

Nothing about behaviour should move. The modulo switch, the INVISIBLE-versus-GONE choice and the notifyItemRangeRemoved count all stay as they are. A test should pin this down. Positions 0, 1, 2 and 4 should give type1, type2, type3 and type2, and a negative position not divisible by 3 should give type3. A null or empty live URL should hide the button without freeing its space, and a real URL should show it.